Several static methods on MailMaskModel have names that say nothing about what they do. archiveEmails queues body fetches, clearFlagsAndSave retries a fetch, updateEmailField downloads an attachment, and clearCache cancels that download. Callers and tests read as if mail were being archived. The methods should be named for what they actually do, so call sites stop being misleading.

MailFragment calls MailMaskModel.archiveEmails with every observed list, and again with the adapter's items when a load comes back empty. The comment there even says "archives," but the tests show the real effect: missing bodies get fetched and stored, and GetBodyHelper logs when its queue drains. MailDetailFragment's retry path calls clearFlagsAndSave. DownloadAttachmentHelper calls updateEmailField to download and clearCache to cancel. I'll rename these to queueBodyFetch, requeueBodyFetch, downloadAttachment and cancelAttachmentDownload. Behaviour stays the same; only the names and comments change.

While I'm in the file, I'll import Single, Schedulers and AndroidSchedulers instead of writing them fully qualified. I'll type maskAndSaveEmails' list parameter as List<EmailConversation> so the cast goes away. I'll rename numberRow to updatedRows. The Javadoc on maskAndSaveEmails talks about filling a missing recipient, but it guards the body, so it needs fixing. Every caller has to move to the new names, including ReplyForwardJobsTest and MailFetchTest. No new test is needed. The existing ones must still pass, which shows the queueBodyFetch rename changes nothing.